Two click handlers in DatabaseMenuActivity build an explicit intent and immediately launch another activity, which pulls the user off the database menu screen. Those clicks should keep the user on this screen, while the rest of each handler's behaviour stays as it is.

Right now, one handler builds an intent aimed at RyocwmjwsrewizvyrldjdActivity and another builds intent4 aimed at MesdfaescffltytvActivity, and each calls startActivity straight away. So every click takes the user away from DatabaseMenuActivity. Only the launch call is the problem. The rest of each handler still runs: the button translation to fixed offsets in the first handler, and the string work after intent4 in the second.

I'm taking out only the two startActivity calls. I'm not reworking the handlers or deleting the intent setup around them. That keeps the change small and the other side effects unchanged. The intents become unused local objects, which does no harm. It would still be worth checking whether anything else depends on those activities being reached from here. A test should check that clicking either control does not start a new activity and that the first button still ends up at its set translation.